Tidy up the steed chest packet handler and the client screen registration. Both have needless verbosity: a temporary variable and import used only for a type check, and a redundant cast. The cleanup should keep behaviour identical and make the code easier to read.

In the SteedNetwork handler, the server side fetches player.getVehicle() into a local Entity variable. It then checks that variable with instanceof Horse and calls SteedChestHelper.openChest. The local exists only to be pattern-matched once, so I can apply the instanceof pattern directly to player.getVehicle(). That also lets the Entity import go. A null vehicle still fails the instanceof test, so a player who isn't riding gets nothing, same as now. The early return above the check stays as it is.

The same tidy-up fits the client. The MenuScreens.register lambda in SteedModClient casts menu to SteedChestMenu. The menu type is probably already typed so that the lambda parameter is inferred as SteedChestMenu, which makes the cast and its import redundant. I should confirm this by compiling. No new test is needed beyond a check that opening a chest while mounted, and while unmounted, behaves as before.